When the curriculum screen learns that a user's trial or subscription has ended, it computes whether a trial still has to be started, but it never shows the trial-end screen. Users should see that screen, with the right start-trial or resubscribe wording, so they can act on it.

In the curriculum base activity, the status branch computes isStartTrialRequired from whether the suggested prompt is ProductPrompt.SUBSCRIBE. It then commits a fragment transaction that has nothing in it, so the user sees nothing. I want to replace fragmentContainer with the trial-end fragment, built from isStartTrialRequired and the suggested id. That fragment needs its view models injected the same way as the other fragments. So AppInjector needs an injectSubscriptionTrialEndFragment method next to the existing ones such as injectNewFeatureDialogFragment, plus the import of the fragment's class.

Adding a method to the interface means every implementation must provide it. AppComponent3 will fill in a freshly built SupportViewModel as the startup view model and the shared lesson view model from appDependencies. Other implementers probably need the same method, and I still need to check for them. The fragment itself also has to call the injector when it attaches. A test should confirm two things. First, both fields are set after injection. Second, the activity shows the fragment with the correct isStartTrialRequired value for SUBSCRIBE and for RESUBSCRIBE.